When the game board fails to load, the loading spinner stays on screen forever and the game list never settles. The error is only printed. The board should stop showing the spinner on failure. Callbacks that arrive after the fragment has detached also should not try to show toasts or otherwise touch the UI.

Today the board load goes through api.subscribe with StackTraceErrorHandler as the error handler. That handler only prints the trace, so renderGameBoard is never called on failure. renderGameBoard is where the container is made visible and the spinner is cleared, and its own comment admits the spinner stays visible. I'll replace the handler with a lambda that prints the stack trace and then calls renderGameBoard(null). That is enough because renderGameBoard already accepts a nullable result: it makes gameListContainer visible and returns early when result?.data is null. I'll update that comment to match.

The asynchronous callbacks can fire after the fragment is detached. So the error lambda only re-renders when context is non-null. The two other success callbacks dismiss the loading dialog first, which should still happen. After that they bail out with return@subscribe when context is null, before ToastUtils.showLongToast or other work runs. A test should pin down that a failing load hides the spinner, and that a late result after detachment doesn't crash.